On the highway list screen, reloading the favourite or commonly used road lists can crash when the previous load is still running. Also, if fetching favourites fails with an error, the list wrongly tells the user they have no favourites yet and invites them to add some. A reload should always work, and a real failure should show the list's load-failed state instead.

Right now the `load(pageIndex)` callbacks for the favourite and commonly used lists only replace `favRoadListTask` or `commonlyRoadListTask` when its status is FINISHED. An AsyncTask that is still RUNNING can't be executed again either, so calling `execute(userid)` on it throws. Replacing the task whenever its status is anything other than PENDING covers both the running and the finished case, and a pending task is still reused. The older task may still finish and post its own result into the same list view. I'm not cancelling it here, and that is worth checking. The comment should then say "started" rather than "finished".

For the favourites task, `doInBackground` returns null both when the response simply holds no roads and when an exception is caught. `onPostExecute` can't tell these apart, so it shows the "no favourites" message with `icon_highway_nodata` either way. I'll add a field to the task that is set in the catch block. `onPostExecute` will then call `favRoadListView.setLoadFail()` when `roads` is empty and that field is set, and keep the no-data message for a real empty result. Because each run uses a fresh task instance, the field never carries over between loads. Tests should check two things: a second load while the first is running doesn't throw, and a thrown exception leads to the load-fail state while an empty response still shows the no-data message.